Every screen reaches the backend through the app object, but the accessor has two names: getAPI() in some places and getThinksnsV2() in others. The order detail screen's cancel and confirm-receive calls should go through the one consistently named API entry point, like the other screens.

Right now OrderDetailAct's cancel and confirm-receive dialogs each call TSAppUtil.app.getAPI() and then order_cancel or order_confirm_receive. Other screens reach the same backend with either getAPI() or getThinksnsV2(), depending on the screen. The app-wide accessor is being settled as getApi(), and the API client class is being consolidated with it. That means every caller has to move over, or the build breaks.

In this file I only rename the accessor in those two places. The arguments stay as they are: item.payOrderId for cancel and item.getFirstSKUId() for confirm-receive. The callbacks and getClass() tagging also stay as they are. I'm not adding a deprecated getAPI() alias alongside the new name, because that would keep two names alive. The other screens, such as the cart, password, phone-binding and stock detail screens, get the same rename. I still need to search for any remaining getAPI() or getThinksnsV2() callers. A test should confirm that cancelling sends payOrderId and that confirm-receive still sends the first SKU id.